Deleting a plan item freezes the plan info screen. After the user confirms "是否删除该计划?", the delete request runs on the UI thread, so the app stops responding until the server answers and can trigger an ANR on a slow network. The delete should run without holding the screen. Once it succeeds, the app should still send the same "menuIndex" update and close the screen.

Right now the positive button's onClick calls deletePlanIterm() directly. That is probably a blocking network call, and it runs on the main thread. If it returns true, the handler sends a "menuIndex" broadcast with plan=4 through LocalBroadcastManager, then calls finish() and overridePendingTransition with the push_right animations. The UI is stuck for the whole round trip. The fix is to run only deletePlanIterm() in the background and keep the broadcast, finish and transition on the main thread. An AsyncTask<Void, Void, Boolean> fits this: doInBackground returns the delete result, and onPostExecute checks it, returns early on false exactly as today, and otherwise does the same broadcast and close. I'm staying with AsyncTask rather than bringing in a new threading approach. I still need to check that deletePlanIterm doesn't touch views or show a Toast, because that would now happen off the main thread.

A test should hold the "plan/item/delete" answer while tapping the dialog's positive button and idling the main looper. The tap has to return without waiting for the answer. After that, the task should be marked deleted and the activity should be finishing. The dialog passes the click on through a message, so the test has to idle the looper.